Lemon and Watermelon tiles come out wrong. A tile built from value 2 or 5 ends up with the next symbol's type, and a Lemon or Watermelon tile ends up with the wrong value. That garbles reel symbols and payouts. Each symbol value and type should map back and forth consistently, and a test should guard this.

In Tile, the switch that sets tType from a volume has braced case 2 and case 5 blocks with no break. Value 2 falls into case 3 and becomes Apple, and value 5 falls into case 6 and becomes Coctail. The type-to-volume switch has the same problem: Lemon falls through to 3 and Watermelon to 6. getVolByType has bare case Lemon and case Watermelon labels that share the next case's assignment, so they return 3 and 6 as well. The fix is to add the missing break in each block and give Lemon 2 and Watermelon 5 in getVolByType. That keeps the existing switch layout instead of restructuring it into a lookup table.

The test should check every value from 0 to 8 three ways. Getting the type from getTypeFromVol should match the type of a Tile built from that value. A Tile built from that type should report the same volume. getVolByType should give the same value back. Building a Tile needs a TextureRegion. I probably use one with a null texture and a 72×84 size, but whether constructing it without a real texture works under the unit test still needs a look.